This screen configures its status and navigation bars through ImmersionBar calls with unclear names that do not read as that library's documented methods. It should use the library's named calls, so the code is readable and keeps the intended appbar-coloured status bar, background-coloured navigation bar and dark icons.

Right now `onCreate` in `InputMethodActivity` gets an `ImmersionBar` with `with(this)`. It then makes six calls: `OooOO0o`, `o00Oo0`, `OoooO0O`, `o00o0O`, `OoooOO0` and `Oooo00o`, taking booleans and the colour resources `R.color.appbarColor` and `R.color.backgroundColor`. Nobody can tell from these names what each one sets. They probably do not line up with the library's public API, which would break the build and block any upgrade. From the arguments I read them as dark status-bar font, status bar colour, navigation bar colour, dark navigation icons, and a final `init()`. I am mapping each one to ImmersionBar's named method and leaving the order and arguments unchanged.

`o00o0O(true)` maps to `statusBarDarkFont(true)`, the same as the first call. That makes it a repeat, so it is worth checking that nothing else was meant there. `WallpaperActivity` has the same block. The other activities use `fitsSystemWindows(true)` in their fourth call, so they all need the same rename; `WallpaperActivity` also needs its `ResponseException` catches changed to Gson's `JsonParseException`. To test it, build the project, open both input-type tables, and confirm the bar colours and icon contrast are correct.